When the socket server sends an event that carries no payload (no argument), for example a room_marker_updated sent with nothing attached, the app's socket handling can throw on a thread nobody catches. On a phone that ends the app. A bare event like this should be ignored or handled harmlessly. The socket should stay connected and keep delivering later messages, so that a chat tab that is open goes on showing new messages as they arrive.

The live-update tests in SocketLiveUpdateTest cover messages arriving on the chat tab and recovery after the server drops the team's sockets. Nothing covers an event that arrives with no argument. The socket listeners probably read the first element of the event's arguments, or cast it to a JSON object, without checking that it exists. An empty payload would then throw inside the socket library's event thread. Robolectric does not fail a test for an exception on a background thread, so the crash would go unnoticed. The fix belongs in the listener code: it needs a look to find every handler that assumes a payload and make it return early when there is none.

To pin this down, the test installs a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, since they may come from other threads. It restores the previous handler in a finally block. It signs bob into Alpha, opens the chat tab, waits for "hello bob", and waits until the server reports online members, so the socket is surely connected before the event is sent.

The stub server then needs a new capability: emitting a named event to a team with no data. The test uses room_marker_updated. After the bare event, seeding "still there?" and waiting for it on screen proves the socket still works. Asserting that the collected crashes equal an empty list makes any swallowed background exception visible in the failure message.